Three test classes each build the app database their own way, each copying the injection's inlined Room builder: RepositoriesTest, EnrichmentJobsTest and AppDatabaseTest. The copies have already drifted. AppDatabaseTest uses write-ahead logging and also enables it on the open helper, while the other two use truncate journaling. Any change to migrations or callbacks has to be made in three places. The tests should get the database from a single shared construction, with each keeping its current journal mode and reporter behaviour.

Today RepositoriesTest and EnrichmentJobsTest each have a private openDatabase. It registers AppMigrations.migrations and builds the configuration through c4.c_2 with an AppDatabaseCallback wrapping a fresh ResetReporter and previous version 0, at journal mode 2. It then sets the Impl's d, f, b and c fields. AppDatabaseTest does the same but differs in three ways. It passes its own reporter and previousVersion into the callback. It uses mode 3. It calls setWriteAheadLoggingEnabled on f() before replacing f with configuration.e.

I'll move this into one top-level openAppDatabase in app.data.db. It takes context, a reporter defaulting to a new ResetReporter, previousVersion defaulting to 0, and journalMode defaulting to 2. It always calls setWriteAheadLoggingEnabled(configuration.b == 3). That should be a no-op change in behaviour for the mode-2 callers, and it still needs a look: that makes sense only if configuration.b holds the journal mode, as AppDatabaseTest's code implies. The obvious alternative is a shared base class or JUnit rule, but a plain function is enough. It leaves AppDatabaseTest free to keep its reporter for assertions and to keep tracking opened instances for @After.

The two simpler tests drop their helpers and their now-unused imports of ResetReporter, AppDatabaseCallback and AppMigrations. AppDatabaseTest still uses ResetReporter directly, so it keeps that import. Its open becomes a one-liner passing journalMode = 3 and adding the result to opened.

The existing tests are the check. AppDatabaseTest's migration and reset-reporting cases must still pass under WAL. The repository and enrichment tests must still pass with the default truncate mode.